When a user taps a push notification, the screen it opens should get the notification exactly as it arrived. The system hands that screen a parceled copy of the intent, and after that trip the notification does not come back intact: its id or content-available flag is lost or wrong. Apps relying on these values misbehave.

The receiver builds the notification's content intent with the deal URL in "url" and the BXCNotification in the "notification" extra. The current test only reads the saved intent straight from the PendingIntent, so it never exercises the Parcelable round trip. In real use, the intent is written to a Parcel and recreated in the opened screen's process. The cause is probably that BXCNotification's writeToParcel and its CREATOR do not mirror each other, in field order or in the content-available flag. When they disagree, later fields shift or the flag is dropped. I want to fix the Parcelable itself so every field is written and read in the same order. I do not want to work around it by passing loose string extras, since callers already expect the object.

The test should send a push with "aps-content-available" set to "1". It then writes the opened intent to a Parcel, rewinds it, and recreates the intent through Intent.CREATOR. It has to set the extras class loader to BXCNotification's. Finally it asserts the id is "n-1" and isContentAvailable() is true. Any other field added later must join the same ordered read and write.